LiveMoreFragment's argument injection crashes when the fragment has no arguments bundle. It also resets mSelectPosition to 0 whenever "select_position" is missing. Injection should do nothing when there are no arguments, and a missing position should keep the field's current value.

Right now inject in LiveMoreFragment$$ARouter$$Autowired calls getArguments() and dereferences the result at once for both fields. If the fragment was created without a bundle, that throws a NullPointerException. When a bundle exists but lacks "select_position", getInt returns 0 and overwrites whatever default mSelectPosition held. ACTION_TYPE behaves the same way, since a missing key gives null.

I'll wrap both reads in a null check on getArguments(). For the position I'll use the getInt overload that takes a default and pass the current mSelectPosition, so an absent key leaves the field alone. I'm leaving action_type as a plain getString. A missing key still sets it to null, and the comment should say so honestly. Tests should check three things: no arguments means neither field changes and nothing throws; a bundle without the position keeps the preset mSelectPosition; a bundle with both keys sets both fields.